The house-structure picker moves from room count to hall, washroom and then balcony. Each step passes the next step's code as a bare number (1, 2, 3), even though named type constants exist for these steps. The chain is hard to read and can silently break if a value changes. The handoff should be expressed in terms of the step it leads to.

In the item-click handler, the `code` extra from the incoming intent picks the case. `TYPE_ROOM` stores room and `bedroom_num` in the editor. `TYPE_HALL` stores hall and `livingroom_num`. `TYPE_WASHROOM` stores washroom and `bathroom_num`. Each case then relaunches `nextIntent` with `code` set to the literal 1, 2 or 3. Those literals only work if they equal `TYPE_HALL`, `TYPE_WASHROOM` and `TYPE_BALCONY`. I still need to check the constant declarations to confirm that they do, so that behaviour is unchanged. I'll replace the literals with the constants rather than computing `type + 1`, because arithmetic on the type codes hides the intended order just as much.

This fits the same cleanup elsewhere. In `UpdateRoomSizeActivity`, 999 and 1000 become `RESULT_CHANGED` and `RESULT_UNCHANGED`, `RoomSizeDetailActivity` compares against `RESULT_CHANGED`, and `SaveRoomSizeListener` assigns those names. A test should start the picker at each type and assert the `code` extra on the launched intent equals the next step's constant.